The tournament and world-map code is hard to follow because its names don't say what they hold. A flag called "passed" actually means the tournament is over, and it is set on a loss as well. The story-text counter really holds a cup number. The world map's "slot" getters return venue numbers and venue names. The high-score store talks of "values" and "limits" when it keeps best runs and the venue each was scored at. I want these named for what they mean, so that later work on the tournament flow and records is safe. Gameplay and saved records must not change.

Right now `Game` keeps the tournament's state in statics and in fields of `worldScreen`, and several of the names mislead. `storyIndex` has a comment about "the three story texts of each character". But the only assignment in `tellStory` copies `worldIndex` into it, so it is really the cup whose story is told. `worldScreen.hasPassed` is reset when a tournament starts. It is set to true in two cases: after the last world's cup is won, and on any lost match ("the tournament is over"). "Passed" reads like "won", which gets the loss case backwards. The right meaning is that the tournament is over, so I'll call it `tournamentOver` here and in `WorldMapScreen`.

`WorldMapScreen.getSlot()` returns `slotOrder[worldIndex][selectedIndex]` in a tournament, and `battleScreen.setLevel` receives it outside a tournament. That value is a venue, not a slot position, so `getVenue` fits. The same goes for `getSlotLabel`, `getSlotHint` and `getSlotDescription`. Each switches on a venue number to pick localized strings, so they become `getVenueName`, `getVenueHint` and `getVenueDescription`. The scores dialog builds its lines from `getVenueName(slotOrder[i/4][i%4])`, and that reads correctly once renamed. `isLastSlotLocked()` decides whether the cup has been won. I'll name it `isCupFinished` and keep its logic as it is. The call to `layoutElements()` when the world map is entered becomes `slideIn()`. I still need to check that it lays out the elements just as before, with any entry motion on top, so the screen still ends up in the same place.

The high-score store is the part most worth fixing. `currentValues` holds the best runs for each of the 12 cup/slot pairs, and `valueLimits` holds the venue each was set at. `maxValues` holds the starting bests that `reset` loads. `canUpgrade(index, runs)` is true when the new runs beat the stored best and are not negative. So the names become `bestRuns`, `venues`, `defaultBests`, `isNewBest`, `setBest` and `getBest`. At the call site in `Game`, the `playMusic(4)` fanfare plays only on a new best, and that reads naturally after the rename.

I considered adding new accessors and keeping the old names as wrappers. I'd rather not. Every caller is inside the project, and two names for one thing is the confusion I'm trying to remove. A straight rename is less to maintain.

The edge case that matters is the record format. `save` and `load` must still write and read the same ints in the same order: best, then venue, for each index. Old saves have to load unchanged, so I won't touch the loop order or the array length. `validateIndex` still compares against the defaults, and I'm leaving its behaviour alone. A few other names move in the same sweep. On the world map these are `mapCursor` to `mapSprite`, `slotIcons` to `barSprites`, the row Y fields, and the arrow timer fields. In `VersusScreen` they are `optionStats` to `opponentSkills` and `selectOption` to `selectOpponent`. References to these outside the lines I'm editing still need a look.

The tests have to follow the new names and keep pinning the same behaviour. In `QuickMatchTest`, pressing left from the first venue should still give venue 3. Pressing right twice should give venue 1, with its name in the label and its first description line in the info text. Moving the map sprite by 12 should still move the cross-hair by 12, within 1. For the tournament, a test should check that a loss sets `tournamentOver`, and that a new best is stored only when it is strictly higher. Finally, a save followed by a load should give back the same bests and venues.